The group-customer and market tests seed data by inserting straight into AIBVIEW names such as TB_SUM_EC_ORG_BASE_TAB, TB_SUM_EC_ORG_RELATION_TAB and the stat_rep_content_ monthly tables. When the area's schema defines those names as views over AIPMART tables rather than plain tables, the inserts fail or land in the wrong place, so the tests break before they check anything. The tests should seed correctly whether each name is a table or a view, and the report page and zip export checks should keep asserting exactly what they assert now.

Today `baseTables()` runs "create table if not exists" for the AIBVIEW names, and the tests then insert into those names directly. That only works when the test is the one that creates the object. If the loaded schema already defines `aibview.TB_SUM_EC_ORG_BASE_TAB` as a view over an AIPMART table, the create is skipped and the insert targets a view. The database probably refuses that, and even if it didn't, the rows would not reliably end up where the view reads them.

The cause is that the test treats a name as something it owns. I want a small lookup that asks `information_schema.tables` what the name actually is. If its `table_type` is VIEW, the rows go into `AIPMART.<name>`. Otherwise the original name is kept. I'll put this in `ExtGroupCustomerTest` as a static `table(String)` so `ExtMarketTest` can call it for `stat_rep_content_201001` and `_201002` too.

I looked at other options. Hard-coding AIPMART everywhere would break the case where the test itself creates a plain table in aibview. Making `baseTables()` drop and recreate the objects would throw away the schema's own definitions, and those definitions are what the jobs read. Asking at run time covers both setups.

Some details need care. I compare schema and table names with `lower()` on both sides, because callers write AIBVIEW and aibview interchangeably and the catalogue may store either case. I take the part after the first dot as the bare name. I check for "VIEW" with `contains` on whatever `PortalServer.rows` returns, which is probably a joined string of the result. If the name does not exist at all, the query finds no rows and the name is returned unchanged. One assumption still needs a look: that every view in aibview maps to an AIPMART table of the same name. That holds for the names used here, but I shouldn't rely on it more widely.

The full-row insert into `TB_SUM_EC_ORG_BASE_TAB` currently leaves out column names. It relies on the column order from `baseTables()`. Once rows can go to an AIPMART table whose column order or extra columns I don't control, that breaks. So I list the columns explicitly: vir_id, CMCC_PROV_PRVD_ID, GROUP_ID, MON and the nine income columns. The relation-table insert already names its columns, so only its target changes. I'm leaving the inserts into `aibview.tb_sum_ec_org_product_tab` and `aipview.tb_ref_group_std_product` as they are. Whether those can also be views is worth checking separately.

The existing assertions stay as they are and still pin the behaviour. The status page must show last month and list 天津 and 重庆 from the seeded rows. The zip export must be produced from the product, base and relation rows. The market test must read the same monthly figures. If the lookup sends rows to the wrong table, these checks fail, which is the guarantee I want in both the table setup and the view setup.